The drawing parsers in the sheet package, RowOffsetMarker among them, accept only XmlElement. They should accept the general XML node type the rest of the drawing code is moving to. Then every parser shares one input type and callers can pass children without special handling.

RowOffsetMarker has a private constructor and a static parse(element, traceId). Both take an XmlElement and pass it to the DrawingObjectBase constructor, and parse then calls initialize. The sibling parsers, RowMarker, TextBody4, Picture and AnchorList, are being moved to XmlNode together. Their loops cast children to XmlNode before dispatching to parse methods like this one. That means RowOffsetMarker.parse has to take XmlNode too, or callers would need a narrowing cast. I am changing the constructor, the parse parameter and the local alias together. A wrapper overload would keep two entry points, and the rest of the drawing code does not keep any.

traceId stays in the signature and stays unused, as the doc comment says. Behaviour should not change. I still need to check that the DrawingObjectBase constructor now takes XmlNode, and that every call site of RowOffsetMarker.parse passes a node. A test should parse a marker element through the new XmlNode signature and check that initialize still gives the same result as before.